The technician profile test in PersonInfoTest starts TecPersonInfoActivity directly, with an intent built for the expert selectById profile request. It never checks that a logged-in technician can actually reach the screen from the app. The test should follow the user's own path: start at the main screen, open the 我的 tab, wait for the nickname to load, tap the personal-info entry, and then verify the same profile rows.

Today the technician case logs in 吴技术员 (id 74001), sets orgId 702 and orgName 清城区农业农村局, and then calls open with the profile helper for "mobile/expert/selectById.shtml". That helper hands TecPersonInfoActivity a ready-made intent. The assertions on nickname, unit and phone therefore pass even if the 我的 page never sends a technician to that activity. The other tests being reworked face the same gap. They are moving to a shared Start helper that builds MainActivity as the splash opens it, taps through it, and picks up the activity a tap starts, so I'll use that helper here.

I'll open MainActivity on tv5_activity_main, which is probably the 我的 tab. I have to wait until tv_nickname_fragment_mine shows 吴技术员 before tapping cl_personal_info_fragment_mine, because the click handler probably decides where to go based on the loaded account, and a tap made too early could start the wrong screen or none. Then Start.open(main, TecPersonInfoActivity.class) should both confirm the right screen launched and hand back that activity. The row assertions stay as they are. Whether the profile helper is still used by other tests here needs a look before I drop or keep it.